BaseActionBarActivity has a field called analyticsTracker, but it is typed and injected as a MessagingService. The name misleads anyone reading or extending the activity about what the dependency does. The field and its injection path should be named for what they actually hold.

Right now the generated component's member injection for BaseActionBarActivity passes messagingService() into BaseActivityInjector.injectAnalyticsTracker. That method writes it into instance.analyticsTracker, which is declared as lateinit MessagingService. The injector even has a comment apologising that the analyticsTracker field receives a MessagingService. The wiring works; only the naming is wrong. I'm renaming the field to messagingService, which lets the comment go. For the same reason I'm renaming the injector method to injectMessagingService rather than keeping the old method name as an alias.

The component call site in this file has to follow the injector, so the rename touches three places together. Anything else that reads analyticsTracker on the activity or its subclasses will also need updating, and I still have to search for those. Probably an instance field also called messageServiceInstantiate exists next to it; I'm leaving that alone. A test should confirm that after injection the activity's messagingService is the same instance the component provides.